The catalog data-access class has a few spots of needless clutter that make the mapping code harder to read. A temporary boolean is used once and then discarded. Several places spell out a triple cast chain from Integer to int to long when setting region and truck ids. A string variable in the single-value query method is assigned but never read. I'd like these cleaned up so the row-to-DTO mapping is easier to follow. Behaviour must not change, including what happens when a column value is null.

In the purchasing mapping, `icompras != 0` goes into a local `icomprasB` that is used once, on the next line, as the argument to `setPurchasing`. In the two area queries and in the truck query, the Integer from `getValor()` is cast with `(long)(int)(Integer)` before it reaches `setRegionId` or `setTruckId`. In the method that builds `salida`, `filaaux` is set to an empty string before the loop and again at the top of each row, and it is never read. None of this changes results. It is just noise around code whose comments already explain the null and overwrite behaviour.

For the boolean, I'll pass the comparison straight to `setPurchasing`. For the ids, I'll cast only to `Integer` and let the method call do the rest. Java's loose invocation context allows an unboxing conversion followed by a widening primitive conversion, so an Integer argument fits a `long` parameter. This only holds if `setRegionId` on `AreaDTO` and `setTruckId` on its DTO take primitive `long`. If either takes `Long`, an Integer argument won't compile, so I need to check both signatures first. The area id line already uses `.longValue()`. I'll leave it alone rather than force everything into one style.

Null behaviour stays the same. A null `icompras` still throws when unboxed in the comparison. A null `region_id` or `camclave` still throws during the implicit unboxing at the call, so the comment about camclave (cast to Integer, unboxed to int, widened to long) stays accurate. Removing `filaaux` has no effect, because nothing ever reads it. The loops that overwrite `salida` are untouched.

No other file needs to change. Tests should pin down the current behaviour. An `icompras` of 0 should map to false, and values of 1 and 2 should map to true. Region and truck ids should come out as the same long values as before. A null `camclave` or `region_id` should still fail in the same way as now. The single-value query should still return the last column of the last row.